GroupsFragment is hard to read and easy to misread. Its view-model fields are named after the wrong things: the auto-icon model is called sortViewModel, the auto-assign timer model sharedViewModel, and the system-notification model groupsViewModel. Several parameters and locals are misnamed too, such as the boolean that puts zones first and the "criticality" that is really a notification. The code also carries needless casts and raw numbers for view visibility and intent flags. Names and constants should say what they mean, so the screen can be changed safely, while behaviour stays exactly the same.

The fragment holds three view models whose field names don't match their types. sortViewModel is an AutoIconViewModel that gets passed to AutoIconBinder. sharedViewModel is an AutoAssignTimerViewModel handed to AutoAssignTimerBinder. groupsViewModel is a SystemNotificationViewModel that drives the warning widget's visibility, its settings event, its criticality, and the refresh in onStart. Reading groupsViewModel.refresh() suggests that groups are being reloaded when they aren't. I'll rename each field after its type, the same way ChatFragment is moving its AutoIconViewModel field to autoIconViewModel. Every use in bindWidget, setupToolbar, onCreate, onStart, onViewCreated and the widget click handlers has to follow.

Some parameters are misleading in a worse way. rebuildVisibleItems takes sortByOrdersEnabled, but its own doc comment says true puts the zones section before the orders section, and the body adds zoneItems first when the flag is set. I'll call it zonesFirst so the name says what the branch does. hideCountDriversGender comes from the "hideCountDriversInList" remote config and only hides driver counts, so it becomes hideDriversCount in createAdapter, applyAdapter and the list setup. The ConfigValue local named states becomes hideCountDriversConfig. The element-size observer's lambda argument changes from state to elementSize. onCriticalityChanged receives a SystemNotification and reads getCriticality() from it, so its parameter should be notification. In the request callback the ApiResult is named error even though the code checks error.success, so I'll rename it to result. The cached group local shadows the meaning of "groups", so it becomes cachedGroup. In trackTabOpened, ordersCount and zonesCount hold "1"/"0" flags, not counts, so they become showOrders and showZones.

Next are the casts. allItems, the groups map, AppState.groupsCache, and the entries' getValue() are probably typed generically already, so the casts to Groups.ItemInfo, Groups and String add nothing but noise. The same goes for the casts on the provide(...).getValue() results for the tabs, auto-icon and auto-assign view models. I'll drop those. I'll keep the cast on SystemNotificationViewModel.provide for now, because its return type still needs a look. The Map.Entry cast on the raw iterator.next() also has to stay unless I type the iterator.

The raw numbers carry comments explaining them. setWidgetVisible uses 0 and 8, with a note that these are View.VISIBLE and View.GONE. The funnel click adds flag 131072, with a note that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using the named constants lets those explanatory comments go. For the intent I'll keep the part of the comment that explains why the flag is there, since a running ZonesSortActivity should come forward rather than stack a new copy. The constants should have the same values the comments give, so behaviour doesn't change.

The edge cases are all about preserving behaviour. The null and empty guard in rebuildVisibleItems, the busy check before hiding progress, the "success and non-null list" condition, and the write-back of g.infos onto the cached group all stay as they are, only under new names. I also need to make sure no rename collides with an existing field or local. For example, cachedGroup must not shadow anything inside that loop. The lambda parameter renames also must not capture the wrong variable.

Since nothing should change functionally, a test should pin down the current behaviour. With zonesFirst true, visible items are ordered zones then orders, and false gives the reverse. The notification widget ends up VISIBLE or GONE to match the LiveData value. The funnel intent carries the reorder-to-front flag and the "type" extra. A failed or null result leaves allItems untouched. Running the existing tests and doing a build will confirm the renames are complete.